The MiDrive date-range and tags screen still looks up its views through the `Views.findById` helper. Other screens, such as the two-factor settings screen, now do their view lookups through `ViewFinder`. This screen's `onViewReady` binding should match, so the codebase uses one lookup helper consistently and the screen keeps working as the other lookups move over.

In `onViewReady`, `DateRangeTagsFragment` binds five views from `rootView` with `Views.findById`: the start and end `DateButton`s, the add-tags button, the `MiDriveSettingsTagsLayout`, and the tags panel. It then attaches click listeners to the add-tags button and the tags panel. Other classes are being moved to `ViewFinder.findById`, and `MiDriveSettingsTagsLayout` already imports `ViewFinder`. This fragment is one of the places left behind, so I switch each lookup call to `ViewFinder.findById`. I keep the same resource IDs, casts, and listener wiring.

I need to check that `ViewFinder.findById` has the same signature and return behaviour as the old helper. The uncast assignments to `addTagsButton` and `tagsPanel` rely on that. If the return type differs, they may need casts. I also need to fix the import in this file, because it probably still imports `Views`. A simple test should inflate the layout and confirm all five fields are non-null. It should also confirm that clicking the add-tags button and the tags panel still triggers their handlers.